The base activity calls the image loader, event bus, router and security-scan helper through short, unclear method names such as `.a()`, `.b()`, `.d()`, `.j()` and `.k()`. Nobody can tell what each option or call means without looking up the overloads. These calls probably also do not resolve against the APIs the project builds with. Other classes in the common module have the same problem.

I want every call in this activity to use the libraries' real, descriptive methods. Each call must keep doing what it does now, so the file compiles and the login, risk and FAQ flows behave the same.

Today `buildImageOptions` chains about a dozen calls on `DisplayImageOptions.Builder` named `a`, `b`, `c` and `d`. Which option each one sets depends only on its name and argument type. `.b(errId)` sets one thing and `.b(true)` sets another. `.a()` with no argument ends the chain. The login paths send events with `EventBus.getDefault().d(...)`. Router calls end in `.j()`, and the FAQ jump puts `.k()` before it. `dealSecurityRisks` reads the risk list through `getRiskClassList()` and `getRisks()`, shows the dialog with `showRiskDialog2`, and clears the page with `removeRiskClass`.

These names do not say what they do, and they probably do not match what the libraries and helpers expose. The same pattern appears in `ImageOptions`, `PwdInputActivity`, `SmsCodeDialog` and `Utils`, so I am fixing it across those files together.

For the image builder I map each call by argument type and order:
- `.a(loadingId)` becomes `showImageOnLoading`.
- `.b(errId)` becomes `showImageForEmptyUri`.
- `.c(errId)` becomes `showImageOnFail`.
- The boolean `.b`, `.c` and `.d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The scale type becomes `imageScaleType`.
- The boolean `.a` becomes `resetViewBeforeLoading`.
- The displayer calls become `displayer`.
- The final `.a()` becomes `build`.

Elsewhere, `.d(...)` on the event bus becomes `post`, `.j()` becomes `navigation`, and `.k()` becomes `greenChannel`. The FAQ extras are strings, so `.a(key, value)` becomes `withString`. In `PwdInputActivity` the bind-card source is an int and becomes `withInt`; I need to match on the value type, not just the key.

For `SecurityScan` I use `getScannedTags`, `getResultMap` and `removeScannedTag`, and `showRiskDialog` on `RiskAlertDialogUtil`. I still need to confirm that those helpers offer exactly these names with the same meaning. In particular, the tag set must contain the page class names passed in at scan start. I could add wrappers with the old names and leave the callers alone, but that keeps the opaque names in use. Calling the descriptive APIs directly is clearer.

Edge cases are mostly about keeping behaviour identical. `buildImageOptions` calls the displayer twice, first `RoundedBitmapDisplayer` and then `FadeInBitmapDisplayer`. With a plain setter the second probably replaces the first. I keep the order as it is, because this work is only a rename, and the rounding question needs its own look. The `IS_SEND_LOGON_EVENT` guard must still wrap the logon post so the event fires once. The unlogon dialog must still dismiss and call `logonTnterrupt` before posting the error event. On the risk path, the `mBgRiskDialogNotShow` branching stays untouched, and the page is removed from the scanned set only after the dialog is shown.

Tests should cover these points:
- The options returned by `buildImageOptions` cache in memory and on disk, honour EXIF, reset the view, use `EXACTLY_STRETCHED`, and carry the given loading and error drawables.
- The FAQ jump targets `/nfccommon/web_activity` with a `web_url` string ending in the app code and a `title` extra.
- `WalletLogonEvent` is posted only once per sign-in.
- A page whose class name is in the scanned set with a non-empty result map shows the risk dialog and then leaves the set, so a second scan event does nothing.